When Google's silent sign-in has not finished at the moment login is requested, the game never hears a login result. It gets no success and no failure, so it waits forever. Whether a login result arrives should not depend on how fast the silent sign-in completes.

Right now handleLogin in GGHelper asks Auth.GoogleSignInApi.silentSignIn for an OptionalPendingResult and acts only when opr.isDone(). A pending result is dropped, so onLogin is never called for that attempt. The fix I want keeps the success and failure reporting exactly as it is: onLogin(1, id, "", email, name) or onLogin(0, ...). I will move that reporting into a ResultCallback. A done result gets handed to it directly, and a pending one goes through opr.setResultCallback. This is better than blocking on await(), which would stall the calling thread. It is also better than reporting 0 right away, which would be wrong. The null and unsuccessful result case stays in the callback.

The test should cover both paths. In loginReportsTheDeviceAccount the first sign-in, which is probably pending, should report when it completes. A following beginUserInitiatedSignIn should report again at once. The result is two identical onLogin entries.